The Bridetra phone login view has fallen behind the code around it. The login screen class, countdown helper, passport facade and resource helper it calls have been renamed or reshaped, and the sibling phone views have already moved over. This view still uses the old controller class, the old countdown hooks, the old facade calls and the old view-id lookup, so it no longer builds or hooks in. It should work again on the current account login screen. The code request, phone login, countdown label and the two "switch login" links should behave as before.

Today the view imports LoginBaiduViewNewControllerFt and casts the controller to it for both switch links. Its countdown overrides are showStartState, showTick and showFinishState. It sends the code with PassportFacade.sendPhoneVerifyCode and logs in with PassportFacade.loginByPhone. It looks up the verify-code clear icon with ResourceHelper.getViewId, while every other lookup nearby uses getId. None of these match what the rest of the account code now uses.

The cause is a change in the shared pieces, not in this view. BaiduPhoneLoginView and PhoneRegisterController have already changed their countdown overrides to onStart, onProcess and onStop. So CountdownHandler now probably declares those hooks, and my old overrides either fail to compile or never get called. I rename mine to match and keep the bodies as they are. That means the "getting" text with 60 at start, and the reget resource text at stop. The tick still updates only while count is below 60 and the activity is not finishing, so tick 15 still reads 45.

For the facade I point the code request at sendFeedback and the login at loginWithMobileDirect. The arguments stay the same: activity, phone, "2" and a Void callback for the code, and context, phone, code and an Object callback for the login. The sendFeedback name is unclear for what is really an SMS code request. I still need to check that its signature and the server-side meaning of the "2" type are what this screen expects. The sibling register views use loginWithMobile, not the Direct variant. I should confirm the Direct variant is the right one for a login-only screen and not simply the first one that compiles.

The controller switch needs the most care. The old controller had switchToBridetraLogin and switchToOtherLogin. On AccountLoginController I can call the static AccountLoginController.onDkLoginClick with the cast controller for the Bridetra link. For the other link I can fire changeLoginTypeText.performClick(). I could add wrapper methods on AccountLoginController instead. But reusing its own click path means the "other login" link goes through exactly what the user would tap, with no second copy of that logic to keep in sync. It does rely on changeLoginTypeText being reachable from here and already set up when this view is clicked, so I need to check that. The comment naming the controller class gets updated to match. The click logging happens before the instanceof check, so it is still reported for any controller.

There are edge cases. If the controller is not an AccountLoginController, both links still only log and do nothing else. The other-login branch keeps its null check, but the Bridetra branch never had one. Moving from getViewId to getId for imgVerifycodeDel makes it match the neighbouring lookups. I should confirm the id resolves to the clear icon and is not zero. Other files also change their callback names, such as LoginCallback now using onLoginResult. So I should check that nothing in this view still uses the old result name.

Tests should confirm several things. The countdown hooks fire under their new names. Start shows 60, tick 15 shows 45, and a tick of 60 or a finishing activity stops the timer and shows the reget text. Tapping the Bridetra link with an AccountLoginController calls onDkLoginClick. Tapping the other link triggers changeLoginTypeText's click. Both clicks are logged even with a controller of another type. Finally, the code request and phone login each reach the facade with the phone, code and type unchanged.